The notification test for the "Dentiste" event fails when the event's start falls on the next calendar day, for example when the suite runs late in the evening. The notification text then says "Demain", not "Aujourd'hui". The test should pass at any time of day.

The test builds the expected EXTRA_TEXT by hard-coding "Aujourd'hui ·", then adds the start and end times formatted as HH:mm in the system zone, then "· Cabinet". The event starts at `debut`, which is probably computed relative to the current time. If the test runs close enough to midnight, `debut` lands on tomorrow, and the notification code, whose exact rule still needs a look, labels it "Demain". So the assertion depends on the wall clock.

I don't want to change how `debut` is built, because other assertions in the test may depend on it. I'll keep the fix inside the expectation. I'll compare `debut`'s local date in the same `zone` with `LocalDate.now(zone)` and pick "Aujourd'hui" or "Demain" from that. This assumes `debut` is never further out than tomorrow. The `LocalDate` import needs checking. The test still pins down the separators, both times, and the place.